The ad banner WebView that the game adds over its screen shows up at the top of the root layout, where it covers gameplay and the title screen. It should sit along the bottom edge of the screen. A test should lock that position in so it does not slip back.

Today MainGame builds the WebView, loads the ad URL, and calls rootLayout.addView(webView, display.getWidth(), (int)dp50). That overload only sets a width and height. Because rootLayout is a FrameLayout, a child with no gravity set is drawn at the top-left, so the 50dp strip lands at the top. I could nudge it down with margins or a translation based on the screen height, but that is fragile across sizes and orientations. The cleaner fix is to pass a FrameLayout.LayoutParams that keeps the same width and height and adds Gravity.BOTTOM, so the layout pins the banner itself. MainGame then needs the Gravity and FrameLayout imports.

The existing RankingTest already checks the dialog message, the loaded URL, and that webView is a child of rootLayout. I'll add a check that webView's layout params are FrameLayout.LayoutParams with gravity equal to Gravity.BOTTOM. The test also needs the two imports.